The clip classes in the battery widget, such as ChargeBoltGroup and its sibling clips, are harder to read than they need to be. Each child-placement method copies the literal 1 into a local variable and then uses it for unrelated purposes: array sizes, 1-based frame-map values and, in one place, an array index. The time parameter of the logic and logicG overrides is also named differently from what we want used across these clips. Please tidy this up across the widget's clip classes so the intent reads plainly, without changing any rendering or frame behaviour.

Each placement method in ChargeBoltGroup, placeIconClip and placeBoltClip0 through placeBoltClip5, starts by declaring a local int named one set to 1. It then builds three things from it. The first is a six-entry frames array in which each entry is a 1-based index into matrices, with 0 meaning the child is absent. The second is a matrices array with one row of nine floats, and the third is an alphas array with one entry. The icon clip gets 1 on all six frames. Each bolt clip N gets 1 only at frames[N], so exactly one bolt shows per parent frame.

The trouble is that one hides three different meanings behind a single name. In new float[one][9] and new int[one] it is a count, the single placement entry. In frames[i] = one it is a pointer to matrices[0] in 1-based form. In ColorBatteryWidget it even appears as frames[one], where it is simply the second frame slot. Reading frames[one] = one there makes the layout harder to follow than frames[1] = 1 would. The variable is never reassigned, so it adds nothing but indirection. I will replace every use with the literal 1. That keeps each array size, value and index exactly as it is. The explanatory comments already near these methods, such as the one in placeIconBitmap about value 1 picking matrices[0], say what the literal means better than a variable called one ever could.

I could instead introduce a named constant. But one name would have to cover both "one placement entry" and "first matrix, 1-based", and those are different ideas. A single constant would mislead in the same way the local does. Two constants would be overkill for methods this regular. The literals plus the existing comments are the clearer choice.

The second part of the change is the float parameter of logic and logicG. It is currently pFraction, and I am renaming it to RATIO in every override and in the calls it passes through to super and to each child clip. Java overrides are matched by signature, not by parameter name, so dispatch is unaffected. What needs care is completeness. Every occurrence inside a method body has to change together, or the method will not compile. Since the rename is purely cosmetic, a missed class is not a behaviour problem, but I want it done across all the clip classes so they stay consistent. That includes SettingsButtonClip, BatteryLevelClip, BatteryIconClip, BatteryStatusClip and ColorBatteryWidget, plus other clips in the widget that I still need to go through. While I am in those files, I will also drop the trailing bare return statements at the end of void methods in BatteryLevelClip and BatteryStatusClip.

I also want to correct the comment on BatteryLevelClip.script. It currently suggests that the level selection stops repeating once the parent moves off frame 1. That reads as if this clip's own current frame follows the parent. The clip itself is a one-frame clip, though, so its _currentframe stays at 1 and the switch case runs on every tick. The comment should say that, and I will double-check the frame-advance logic in zMovieClip to confirm the wording before settling on it.

For tests, since nothing should behave differently, the useful check is that the data handed to FormatFrame is identical for each child. For ChargeBoltGroup, the icon clip should get a frames array of six ones, and bolt clip N should get a frames array that is 1 only at index N and 0 elsewhere. Every clip should get a single identity-diagonal matrix row and a single alpha of 255. A pass through all six parent frames should show the same children present as before.